Once a player's thraxanfirst10 flag is true, the Viltrumite aging procedure keeps resetting the aging counter (viltrumiteagaing) to 0. It resets when the counter reaches 12000, even though no gains are granted then, and it resets whenever thraxanvfirst10 equals 25. So for these players the counter keeps snapping back and never builds up past that point. After the flag is set, neither of those resets should touch the counter. Players who have not reached that flag should see exactly the same behaviour as now.

The procedure has two reset points. The first checks whether thraxanvfirst10 equals 25 and, if so, sets viltrumiteagaing to 0 in the same call, so the threshold checks after it see 0. The second fires when viltrumiteagaing is at least 12000. It always zeroes the counter, and only then, inside a nested check on !thraxanfirst10, grants gains and advances thraxanvfirst10 on the non-Argall path. Neither reset looks at thraxanfirst10. Once that flag is true, the 12000 block does nothing except reset the counter, and its own comment says as much. Any thraxanvfirst10 value still at 25 also keeps clearing it. Whatever is meant to happen after the flag flips probably needs the counter to keep counting, and these resets prevent that.

I plan to add the !thraxanfirst10 condition to the outer test of both blocks, so neither block runs once the flag is set. I could have moved the 12000 reset inside the existing nested check instead. That would leave the thraxanvfirst10 == 25 reset ungated, though, and gating both outer conditions in the same way is the more consistent fix. The nested !thraxanfirst10 check inside the 12000 block becomes redundant. I will leave it in place and reword the comment above it so it no longer says that reaching 12000 just resets the counter. The comment about the first block zeroing the counter before the later checks now holds only while the flag is false.

Each read goes through getCapability(...).orElse(new PlayerVariables()). If the capability is missing, the default object is used, and its thraxanfirst10 value decides what happens. Tests should cover three cases. With thraxanfirst10 true and viltrumiteagaing at 12000 or more, the counter stays unchanged. With the flag true and thraxanvfirst10 at 25, the counter is not zeroed. With the flag false, both resets and the gains at 12000 behave exactly as they do today.